The diagnose screens build their callbacks and composable bodies from three shared helper classes. Their names, f2_2, a0.k0_2 and app.obd.ui.x_2, say nothing about what they do. Every call site passes a numeric kind, so readers cannot tell what a dismiss, back or value-change handler is without opening the helper. The helpers should have names that state their role: one sets a state value, one runs a no-argument action on state, and one is the two-argument content lambda. Every caller in the diagnose UI should refer to them by those names. Behaviour must stay the same.

In the diagnose screens, every remembered callback follows the same pattern. The code reads the slot with composer.L(), and if it is empty it builds a helper and stores it with composer.g0. Dismiss, back, cancel and done handlers are built as a0.k0_2(state, n) and cast to d5.a_2. Text-field and open-page handlers are built as f2_2(state, n) and cast to d5.c_2. Recompose scopes and dialog bodies use app.obd.ui.x_2(a, b, c, n), which implements d5.e_2. Its doc comment already says it is a two-argument lambda whose body is chosen by the kind in d. The names give no hint of any of this. On top of that, the no-argument action lives in package a0 while its siblings live in app.obd.ui.

The plan is a rename, and possibly a move. x_2 becomes ScreenContentLambda. f2_2 becomes ValueSetter, since the callers I can see hand it a state slot and use it as the change handler for fields and pickers. a0.k0_2 becomes app.obd.ui.StateAction, since it wraps a state slot and is invoked with no arguments. Putting StateAction in app.obd.ui keeps the three helpers together. I am choosing plain renames over splitting each kind into its own class. The kind switch and the positional constructor order (first into e, second into g, third into f) stay exactly as they are. Splitting by kind would mean rewriting every case body, and that is not what I want here.

In this file I swap the f2_2 import for ValueSetter. The StateAction and ScreenContentLambda uses are written fully qualified, like the existing app.obd.ui.x_2 references. Every kind number stays untouched, from 10 and 11 for the open handlers to 7 and 10–15 for the dismiss and back handlers. The composer group keys passed to composer.W and z0.j_2.c also stay the same. Those keys drive slot identity, so changing them would alter recomposition and could reset remembered state.

Other files depend on these classes. DiagnoseItemLambda constructs x_2 for kinds 2 and 6 and f2_2 for kind 12. PickerSetup uses k0_2 kind 9 and f2_2 kind 16. ReportSettingsScreen uses f2_2 kind 7 and k0_2 kinds 5 and 6. The renamed ScreenContentLambda itself builds f2_2 internally and imports a0.k0_2. All of these move to the new names, and the stale import there has to go. There are probably more users of a0.k0_2 elsewhere in the project, so I need to search the whole tree before removing the old class. This matters most for anything that still passes a kind that only the a0 version handled.

The main trap is argument order. DiagnoseItemLambda deliberately passes third before second for kind 6. A careless reformat could "fix" that and silently swap two state slots. The kind-to-body mapping must also stay identical after the move, because the new class is selected purely by number.

For testing, the thing to pin down is behaviour. Dismissing the consent dialog, backing out of the vehicle detail, the settings page and the connection page, and canceling an edit should each still update the same state as before. Text fields for name, engine and km should still write to their own state. A compile of the whole module will catch any caller still referring to the old names.